The tilemap library's item selection callback now passes a more general overlay item type rather than the bubble item type. The route selection listener for the route type selector screen still expects the old bubble type, so it needs to follow the library's signature or it no longer compiles as an override.

RouteItemSelectionListener implements ItemSelectionListener, and onItemSelected currently takes a MapBubbleItem. It reads the item's icon resource id and passes it to screen.routeTabs.selectTab. This relies on the bubble icons and the tabs sharing ids, as the comment says. Since ItemSelectionListener's callback probably now declares MapOverlayItem, the @Override no longer matches. The simplest fix is to change the parameter and the import to MapOverlayItem and keep the body unchanged. Casting back to MapBubbleItem inside the method would be fragile if non-bubble overlays can be selected, so I'd rather not.

This only works if MapOverlayItem still exposes getIconResId. I still need to check that in the library. Other ItemSelectionListener implementations and anything that calls onItemSelected directly probably need the same update. A test should check that selecting an overlay item whose icon resource id matches a tab selects that tab.